When several toasts are requested in quick succession, a toast can show the wrong text or use the wrong context. The cause is that every request shares the same static fields. Each toast should display exactly the message and context it was created with, whatever other toasts are fired at the same time.

The ShowToast constructor writes its context and message into the public static fields myContext and message. It then starts a new thread, and that thread's run method later reads those statics to call Toast.makeText. The thread starts asynchronously, so a second ShowToast built before the first thread reaches makeText overwrites the statics. The first thread then shows the second message, or uses the second context. This is a plain race on shared mutable state.

The fix is to capture the values per instance. I add private final fields, set them in the constructor before the thread starts, and have run read only those. The final fields are assigned before t.start(), so the new thread sees them. I keep assigning the public statics, because other code may still read ShowToast.myContext or message, and that needs a look before they can be removed. A test should create two ShowToast instances back to back with different messages and check that each thread's toast carries its own text.